Screens built on the shared base classes override hooks and use fields with inconsistent names, such as onInitTitle, onInitData, mTitleLayout and getResString. This makes the base API hard to read. The hooks and members should get clearer names, and every screen, including the bind-phone screen, should move over without any change in behaviour.

BindPhoneFragment extends BaseActivity2. It overrides onInitTitle, which forces the stacked title by calling super with true and sets the title from the "AuthBindPhoneFragment_1" string through mTitleLayout and getResString. It also overrides onInitData, which calls super and then reads the "account" argument. This is part of a wider rename in the base classes: onInitTitle becomes applyTitle, onInitData becomes initData, mTitleLayout becomes titleLayout, and getResString becomes getStringByName. The sibling screens BindAuthFragment and CancelBindAuthFragment follow the same pattern.

A plain rename is the right tool. Keeping the old names as deprecated aliases would leave two sets of hooks that subclasses could override, and an override of the wrong one would quietly stop being called. The risk is that @Override only catches a stale name if the base class has really dropped it. The unshown parts of this file and every other subclass still need a look for leftover references. Behaviour does not change, including the null versus empty handling of account. A test should check that the title text and the account value are the same as before.